Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds. That copy-pasting invites drift between test files. The settings tests, starting with AccountDetailsTest, should use one shared looper-settling helper from the stubs package.

Today AccountDetailsTest defines a private settle(done) that repeats 300 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 20 ms. NotificationViewModelTest, AccountManagementTest, PromotionDetailsTest and MitaVioSettingsTest each have the same copy. The stubs package already holds shared test helpers such as texts and signInWithGoogle, so a top-level settle fits there. I give it a rounds parameter that defaults to 300, so every existing call keeps its current behaviour and a future test can pass a different bound. Like the local copies, it returns silently when the rounds run out, and each test's own assertions still catch a condition that never holds.

In this file the change is to drop the private function and import stubs.settle. The Looper and shadowOf imports go too, because nothing else here uses them. In PromotionDetailsTest and MitaVioSettingsTest I keep shadowOf, since those files still use it elsewhere. No new test is needed; the existing account tests should pass unchanged.